The course enrollment screen is hard to read and maintain because it calls helpers through unclear names: a logger reached as `zm.a_2.a` with one-letter methods, `EmptyView` state changes as `K()` and `J()`, a generic `safeLet`, and styling helpers whose names and call shapes differ from the exam and activity detail screens. Make this screen use the same clearly named logging, empty-view, null-pairing, styling and bottom-bar helpers as its sibling screens, without changing behaviour. Anyone reading or changing these screens should be able to tell what each call does at a glance.

Right now `CourseEnrollActivity` logs errors with `zm.a_2.a.b(...)` and debug text with `zm.a_2.a.a("-")`. It toggles the `EmptyView` with `K()` in `hideProgress` and `J()` in `showContent`. It pairs nullable ids with `NullSafeUtils.safeLet`, greys out the schedule arrows with a top-level `setBackgroundColorHex(view, color)`, and wires the bottom bar to the recycler with `recyclerView.attachBottomLayout(...)`. None of these names says what the call does. The sibling screens are moving to one vocabulary: `ExamDetailFragment` and `ActivityDetailFragment` now use `logging.Logger` directly and call `setBackgroundColorHex` and `setBackgroundTintHex` as extensions from `style`. They also use `toggleBottomOnScrollState` where they used `setupEnrollState` or `bindRecyclerView`. This screen is the odd one out, so the fix is to bring it into line.

For logging I use `Logger.error` in `showError` and `Logger.debug` for the two "no permission" early returns. The log call in `showError` still comes before the toast and `ServiceResult.onThrowableException`, so the order of side effects stays the same. Both uses of `"-"` stay as they are. They carry no real content, but changing the message is outside this task.

For the empty view, I read `K()` as the empty-state call and `J()` as the content call, and map them to `showEmpty()` and `showContent()`. That mapping is the one spot where a mix-up would change behaviour, because `hideProgress` would then show content instead of the empty state. So I still need to check it against `EmptyView` itself before I trust it.

`safeLet` becomes `NullSafeUtils.ifBothNotNull` at both nesting levels in the enroll-condition lookup. The comment above it says what must hold. The block runs only when both arguments are non-null, so a missing section or slot id, or one that is not in `section_list`, still opens nothing. I want `ifBothNotNull` to have exactly that contract and to return nothing otherwise. I am not renaming `safeLet` across the project from this file. Other callers may still use it, and that needs a look before it goes away.

The two disabled-arrow branches switch to `iconNextSchedule.setBackgroundColorHex(...)` and `iconBackSchedule.setBackgroundColorHex(...)`. This matches the exam screen. Both keep `isClickable = false` after the colour change. `attachBottomLayout` becomes `toggleBottomOnScrollState` with the same arguments. I leave `mCourse.enroll_condition!!` in place on purpose. Dropping the assertion would change behaviour for courses without an enroll condition, and that deserves its own decision, not a slip inside a naming cleanup. The imports change to match: `style.toggleBottomOnScrollState` replaces `style.attachBottomLayout`, `logging.Logger` is added, and `style.setBackgroundColorHex` stays, now used as an extension. Across the project, `Logger.instance.*` callers and the old `toolbar.*` imports move in step. `BaseFragment` also drops the `zm.a_2` import, so leftover references elsewhere should show up at compile time.

Tests should pin down behaviour, not names. `hideProgress` must put the `EmptyView` into its empty state, and `showContent` must show content. Opening from the enroll condition must call `SlotContentHelper.openCourseMaterial` only when both ids resolve to an existing section and slot. It must be a no-op when either id is null or unmatched. A `course.coniclex` neighbour without permission must leave the arrow in the disabled colour and not clickable, and a tap on it must not call the schedule listener. Outside a schedule, scrolling the list should still toggle `layoutBottom` according to `EnrollmentHelper.canEnroll`.